The settings activity for the wallpaper is hard to read because several of its callbacks and locals use meaningless names. The express-ad failure handler takes a parameter called arg0. Both seek-bar progress listeners, one in the size dialog and one in the speed dialog, take the new value as arg1. The title view in the speed dialog is called dia. There is also a throwaway variable g used only to bump the failure counter. I want these renamed or tidied so the code explains itself. Behaviour, including the ad fallback and the counter, must stay exactly as it is now.

In the ad listener, onAdFailedToLoad receives an int, passes it to the superclass and then falls back to the StartApp native ad. It hides the express view, shows the layout, and increments the Mitusplash counter through PreferenceStore by reading it into a local g and writing back g + 1. The comment says onAdLoaded resets the counter to 0. Further down, both dialogs attach an OnSeekBarChangeListener whose onProgressChanged copies arg1 into the shared progress field. The speed dialog also looks up textView1 into a variable named dia and retitles it "Name Speed".

The int in onAdFailedToLoad is the error code AdListener passes in, so I'm naming it errorCode. In onProgressChanged the second parameter is the new progress, so it becomes newProgress. dia becomes titleText, which fits the existing comment saying the dialog is retitled. The local g holds nothing worth naming, so I'm folding the read and write into one setMitusplash call with getMitusplash(context) + 1 inline. Evaluation order and the result stay the same. I'm leaving the other listener parameters (arg0 and arg2 in onProgressChanged) alone for now. They're unused, and renaming them would only widen this change.

None of this alters behaviour. Parameter names are not part of the override signatures, so the @Override annotations still bind. The renamed locals are used only inside their own blocks, though I'll check nothing else in those blocks referred to dia or g. No other file should need changes. A test can't see renames, but a useful one would pin the counter: each express-ad failure raises Mitusplash by exactly one from its current value. A manual or instrumented check should also confirm that both seek bars still update progress and that the speed dialog title still reads "Name Speed".